The preowned list screen does not build. The fragment reaches its views through its binding by names like csrlPreownedListItem, ablPreownedListFirst, includeFloatingButton and vpPreownedList. The binding class for that layout exposes the same views under generic names like refreshLayout, appBarLayout, commonTopBinding and viewPager. The included top-banner binding has the same mismatch. Every view the fragment touches should be reachable under the name the screen code uses, which follows the layout's naming scheme. That lets the screen compile and makes clear which view is which (cardView and childView say nothing).

Right now FragmentPreownedListBinding holds fourteen public final fields: two CustomAppBarLayouts, a ConstraintLayout, a CustomSwipeRefreshLayout, a MaterialCardView, three included bindings, a NestedScrollCoordinatorLayout, two ShimmerFrameLayouts, a TabLayout, a plain View and a ViewPager2. The constructor takes them in that order after the binding component and root, and passes 2 to the super constructor. The field names are generic. PreownedListFragment does not use those names. In initView it reads viewDataBinding.csrlPreownedListItem, includeFloatingButton.root, cvPreownedListSellRegisterBtn, ablPreownedListFirst, ablPreownedListSecond, tlPreownedCategory and vpPreownedList. None of those exist on the binding, so the screen cannot compile.

I could rename the call sites back to the generic names. I would rather change the binding. The prefixed names follow the layout's naming style (abl, csrl, cv, nsc, sfl, tl, vp, include) and say which view is meant. Names like cardView, childView and scrollView do not, and the fragment, probably along with other code, is already written against the prefixed names. Extension-property aliases would leave two names for every view, which is worse than one consistent set.

The mapping is positional, and that is the part to get exactly right. Two pairs share a type: the two CustomAppBarLayouts and the two ShimmerFrameLayouts. If either pair is swapped, it still compiles. appBarLayout becomes ablPreownedListFirst and collapsingTopAppBarLayout becomes ablPreownedListSecond. listShimmerLayout becomes sflPreownedBottomList and itemShimmerLayout becomes sflPreownedList. The includes map as commonTopBinding to includeFloatingButton, topBannerBinding to includePreownedBanner and topFilterBinding to includeSearchFilter. childView becomes tabDivider. I keep the parameter order and the super call unchanged, so only names move. The object wiring stays as it is.

Other code has to follow. FragmentPreownedListBindingImpl's constructor must take and forward the new parameter names. Its invalidateAll, hasPendingBindings and setLifecycleOwner reach the banner and filter includes directly, so those become includePreownedBanner and includeSearchFilter. LayoutPreownedListTopBannerListBinding gets the same treatment: container becomes clPreownedTopBannerListContainer and bannerList becomes rvPreownedTopBanner. Anything that read the old banner names needs a look. The fragment itself also needs some tidy-up so it compiles against these bindings:
- accessing viewDataBinding as a property
- Glide.with(this)
- selectedCategoryId as a property
- the renamed listener and action classes
- sharedViewModel and categorySharedViewModel accessors for the observers
Other fragments or adapters that still use refreshLayout, viewPager, tabLayout and the like probably exist and still need checking.

The rest of the binding's behaviour should not move. The Impl still invalidates the banner before the filter, still reports pending work if either include has some, and still hands both includes the same lifecycle owner. Only the fields they go through change. The rebind flag value and the comment about binding the banner first stay as they are.

A test should inflate the layout and check that each renamed field points at the view with the matching layout id. The same-typed pairs matter most: ablPreownedListFirst versus ablPreownedListSecond, and sflPreownedList versus sflPreownedBottomList. It should also check that includePreownedBanner.rvPreownedTopBanner is the banner RecyclerView. A second check should set a lifecycle owner on the outer binding and confirm that both includes receive it. After invalidateAll, hasPendingBindings should report true while an include is still dirty. Beyond that, a successful build of the fragment against the binding is the main thing this work must pin down.